The update dialog loads its background image through a Glide chain that is cast to a raw RequestBuilder, with an import kept only for that cast. The cast is unchecked noise that hides the real type. The dialog should read as a plain fluent Glide chain with no cast, and behave exactly as before.

Right now UpDlg builds the request with Glide.with(activity), loads the back face URL from AppSession's init data, applies centerCrop, casts the result to a raw RequestBuilder, stores it in a local, and then calls into(image). The cast adds nothing, because centerCrop already returns a typed request builder that into accepts. The raw type only brings unchecked warnings and an import used just for it. The same pattern probably shows up across the project: MeFragment casts a circleCrop chain the same way, and there are redundant TextView and String casts around findViewById, getView and getContent. So I am treating this as one cleanup pass, not a fix local to this file.

My plan is to chain straight through to into(image), drop the local variable, and remove the RequestBuilder import. The same image, URL and centerCrop stay, so the result on screen does not change. I have to make sure RequestBuilder is not used anywhere else in the file before I remove its import. A build that compiles cleanly without unchecked-cast warnings here is the main check. After that, I confirm by eye that the dialog still shows its cropped background.